In the voice room the seat tests only show a user taking a seat. The seat menu's other actions are unproven, and the hold-up path is visibly unfinished: when the owner picks "bring up on mic" and chooses someone from the online member list, the seat screen does nothing with that pick. Leaving a seat, bringing a member up onto a free seat and locking a seat should each change the server's seat state and the seat on screen. A seated user's voice should also show as a ripple on her seat while she speaks and stop when she goes quiet.

Today VoiceRoomTest checks one seat action: a tap on an empty seat's head view takes the seat, and a `seatUid` helper reads the seat's uid from the local ApiServer store to confirm it. The room's seat UI helper reloads seats when the adapter's mic listener reports success. It does not listen for the member that the online list picks for a hold-up, so the owner's "bring up" flow ends with nobody on the seat. I also need to check the leave and lock entries and the voice ripple. I probably have to fix something in the code behind each of them, and each one needs a test that drives it the way a user would.

For hold-up, the online member screen posts a `RoomHoldUpMircoEvent` on the `LiveDataBus` channel "roomHoldUpMic". The seat helper should observe that channel, clear the value once it has the event so a re-observe does not replay it, and bring the chosen uid up through a `RoomVoiceManageMemberHelper`. That helper should report back through the same listener the adapter uses, so the seats reload either way. That is why I move the anonymous listener into a `micListener` field. I skip the helper when room info is missing, the uid is 0, or the activity is gone.

In the tests I generalise `seatUid` into `seatValue(roomId, index, key)`. That lets one helper check `uid` for take, leave and hold-up and `micPosState` for the lock. A locked seat should read -1. The leave test continues the existing take-seat test. It taps the now-occupied seat, waits for the dialog, taps "string up mic" (the build's placeholder text for 下麦), then expects the empty number background and a server uid of 0. The hold-up test gives Alice a `roomId` so she appears online in room 20003. It taps "string hold up", waits for the next activity, clicks Alice's row, and expects the female number background and uid 10001. It must remove that `roomId` in a finally block so the shared store stays clean for other tests. The lock test taps "锁麦" and waits on the server value.

For the voice, I don't want a real engine in Robolectric. Instead I reach into `ZegoSoundLevelMonitor`'s registered `callback` by reflection and feed it a `ZegoSoundLevelInfo` for stream "10001_20001" at 30 and then at 0. That is the path the engine itself uses each cycle. The ripple check reads `RippleView2`'s private `animator` on `R.id.headRipple`. An endless animation only plays once under Robolectric, so "running" has to mean "set going and not stopped" rather than anything frame-based. I still need to confirm that the stream id convention really is uid_roomId and that a zero level clears the animator.

The gift test already puts Alice on seat 1 of room 20001 through `chat.room.micro.up`. I pull that into `aliceTakesSeat1()` so the voice test can reuse it. The voice test waits for the female number background before it asserts there is no ripple, so it does not race the seat load.

Each test should pin down both sides: the seat as drawn (number background or ripple) and the seat as the server keeps it (uid or micPosState). Waits go through `Screens.await` rather than immediate asserts, because every one of these actions round-trips through the server and a seat reload.